The loader that narrows stored documents to what the user allowed to share no longer builds. It points at logger, share-response and element types in packages that don't exist. Shared items must also stay as the issuer's exact bytes so digests still verify.

AllowedDocumentsLoader imports its Logger from common.logging and ShareResponse from device.share, but those now live under app.logging and app.share. It also imports an ElementValue2 type from app.mdoc and keys namespace items with ElementKeyResolver.key. IssuerSigned.Namespace.items is now a list of IssuerSignedItemBytes: the undecoded tag-24 map, kept so the share file writes back the bytes the MSO digest covers. ElementKeyResolver now has resolve, which decodes one of those into an IssuerSignedItem.

I import IssuerSignedItemBytes under the alias ElementValue2. That keeps the file's signatures and its List<ElementValue2> return type unchanged, instead of renaming the type throughout. The associateBy call then keys each raw item by its decoded IssuerSignedItem, while the values stay the undecoded bytes that get sent. The existing behaviour stays as it is. associateBy keeps the last of two items with the same key. The lookup takes the first key whose elementId matches. Results follow the order of the allowed ids, and unknown ids are skipped, so a namespace can end up empty. Other callers such as DocumentMapper probably need the same type update.

A test should check three things: that the returned items are byte-identical to the stored ones, that they come back in allowed-id order, and that unknown ids are dropped.